The background task that deletes the signed-in user's profile image is named ProfileLoadTask, and its success and failure handlers carry the same misleading name. Anyone reading apiDeleteSelfImage would assume it loads a profile. The names should say that they delete the avatar.

In SettingsActivity, apiDeleteSelfImage shows a ProgressDialog that cannot be cancelled. It then starts a thread running ProfileLoadTask with the activity and the dialog. That task calls ApiClient.deleteSelfImage and posts ProfileLoadSuccess or ProfileLoadFailure to the UI thread. Either handler dismisses the dialog. Nothing in it loads a profile, so the name is simply wrong, and it makes the dialog-ownership comment above apiDeleteSelfImage confusing. I'm renaming the task and both handlers to AvatarDeleteTask, AvatarDeleteSuccess and AvatarDeleteFailure. I'm also updating the comments that mention them, including the Javadoc here and the call site.

This is a pure rename, so the behaviour stays the same. The dialog is still non-cancellable and is still dismissed only from the success or failure runnable. UserActivity is getting a different pass, not a rename, that changes which task classes its menu branches start. Those classes probably need a check that each one does what its new name says. The old class names must no longer be referenced anywhere, so the build should pin that down. A test should confirm that deleting the avatar still dismisses the dialog on both success and error.